The complaints and suggestions screen stops offering more photos after the fifth. Once five are attached, the add-photo button disappears, and it comes back only when one is removed. Users should be able to attach as many photos as they need to describe a problem with an order or an address.

Today the `Suggestions` fragment adds each picked photo's path to `images` in `onActivityResult` and refreshes the adapter. Once `images.size()` reaches 5, it hides `add_image`. The removal path sets `add_image` back to `VISIBLE` after deleting a photo. The class comment describes the same cap of up to five photos. I could raise the number, but any fixed value is still arbitrary. The request already sends all of `images` as one multipart body, so I am removing the visibility toggling completely. The button then stays visible at all times, and the restore after a removal has no purpose any more.

I am also updating the class comment so it no longer promises five photos. Whether the server or the upload code assumes a limit still needs a look. In the support test, the five-photo case becomes a simpler one: pick two photos, close the first, check that one item remains in the adapter, send, and check that the stored suggestion of type "2" has exactly one image.